The text editor activity does not build against the stock Android SDK. It calls a hover-popup setter that exists only in a vendor's extended framework. It also marks several multi-window callbacks as overrides, but the stock base classes do not declare them, so the compiler rejects them. The editor should compile on a plain SDK. Buttons should still get hover popups on devices that support hovering, and the multi-window behaviour should stay as it is. While touching this, the find and quick-edit fields that nothing reads any more should be dropped.

Today the editor turns on hover popups by calling setHoverPopupType(1) directly on its buttons. In the toolbar setup these are the format icon, find, menu, find option, and previous/next find buttons. In the TTS bar they are prev, play and next. Both places are already guarded by CMModelDefine.B.USE_HOVERING, so the feature only matters on hover-capable models. The call itself is still a compile-time dependency on a View method that the stock SDK does not have, and that alone breaks the build.

The cause of the second compile error is the @Override annotations on onWindowStatusChanged, onChangedFromNormalWindowToMultiWindow and onChangedFromMultiwindowToNormalWindow. They only compile if RootActivity, or some interface the activity implements, declares those methods. Against the plain SDK that probably no longer holds. Removing the annotations keeps the method bodies unchanged. I still need to check who calls these methods now. onWindowStatusChanged's own comment speaks of passing the multi-window state on, so its caller is probably a vendor multi-window listener. I have to confirm that the listener still reaches this method, or the callbacks quietly become dead code.

For the hover calls, I want one static helper that takes the view and the popup type, HoverPopupType.setHoverPopupType(view, 1), rather than calling the vendor method on each button. I could instead wrap each call site in reflection or a try/catch. That would scatter the same fragile code across two places in this file and probably across other activities too. A single helper keeps the vendor detail in one spot. There it can resolve the method at run time and do nothing when it is absent. The call sites keep their existing shape, the view plus the constant 1, so behaviour on hover devices stays the same. The helper lives in the android.view package, matching the import, and I need to make sure it does not clash with any real framework class of that name on vendor builds.

The edge cases are mostly about devices. On a hover-capable model the popups must still appear, and the content descriptions set right after the calls are what they show. On a model where USE_HOVERING is false, nothing changes, because the guard stays. If the guard ever misreports, the helper must not throw. A missing method should be a no-op, not a crash while the activity sets up its buttons.

The dead fields are m_nFindFirstPos, m_nFindBlock, m_nFindBeginPos, m_nFindBeginBlock and m_nQsEditHeight. They can go once I confirm that nothing in the file still assigns or reads them. m_bFindDirect and m_bFindWhole sit beside them and stay. Other activities probably make the same direct setHoverPopupType calls, and they need the same treatment for the whole project to build.

A test should pin down a few things. The project compiles against the stock SDK. The editor opens without an exception on a device without hover support. On a hover device the toolbar and TTS bar buttons still show their popups. Switching into multi-window still dismisses the menu popup as before. A small unit test of the helper should also pass it a plain View and check that it returns quietly when the vendor method is missing.